In `useLargeFonts`, the local variable holding the shared 14-point Dialog font is named `riceFont`. The name is unclear and tells a reader nothing about the value. It should describe what the font is for, so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now `useLargeFonts` builds a single plain 14-point "Dialog" font. It then loops over a fixed array of component keys and puts that font into `UIManager.getLookAndFeelDefaults()` under each `key + ".font"`. The variable's name, `riceFont`, is unclear and has nothing to do with its role. The comment above it already calls it the font shared by every key. The method name already says "large fonts". So `largeFont` matches both and needs no extra explanation. This is a local rename only. The declaration and its single use inside the loop both change, and nothing else does.

I also looked at renaming it to something tied to the typeface, such as `dialogFont`. That would repeat the literal and miss the purpose, which is the larger size. There are no edge cases: the font's family, style and size stay the same, and so do the key list and the defaults map it is written to. No caller sees a local variable, so nothing outside the method has to change. A test could at most check that, after the call, each listed key's ".font" default is the plain 14-point Dialog font. That behaviour is unchanged, so compiling and a quick look are enough.